The dialog calls in EnterTicketsController still use the old AlertDialogController API. They go through `builder` and pass `positiveText` and `cancelable`. The dialog controller now has a single factory with different parameter names. Both dialogs need to follow it so the screen compiles and keeps behaving the same.

Today `openSupport` and `close` each build a dialog through `AlertDialogController.builder.create`. They pass a title, a message, `positiveText` for the OK label, `cancelable = false`, and the controller itself as `listener`. Then they show it on the router with `ERROR_DIALOG_TAG_CONTEST_ENDED` or `ERROR_DIALOG_TAG`. The dialog API has been reworked to a direct `AlertDialogController.create` that takes `rightButton` and `isCancelable`. The other screens are moving to that shape as well, so these call sites probably no longer compile.

The fix is to call `create` directly and rename the two arguments. Title, message, listener and tags stay as they are. Keeping `isCancelable = false` matters because the comment depends on the OK button being the only way to close the contest-ended dialog. The listener callback may also need a look, in case its signature changed. A test should check that both dialogs come up non-cancelable, with the OK label on the right button and the expected tag.